When a file plays through AudioFilePlayer.play() without problems, the native audio file it opened is never closed, so each playback leaves a native file handle and decoder state behind. Playback should always release the native file once it has been opened successfully.

Right now play() creates a JniUtils and opens the native file. If the result is -1, it calls jniUtils.closeAduioFile() and returns. Otherwise it sets up the AudioTrack, reads and writes data, and in the finally block only stops and releases audioTrack. On the success path, and on any exception thrown after the open worked, nothing closes the native file. That is where the leak comes from.

I'll keep a local flag, opened, set just as the else branch begins, and have the finally block call closeAduioFile() when the flag is true. The cleanup then covers normal completion and exceptions alike. Making the close unconditional in finally would be wrong, because the failure branch already closes the file, so it would get closed twice. It would also try to close when the JniUtils constructor or the open call itself throws. A test should check that closeAduioFile is called exactly once on success, once on failure, and once when playback throws partway through.